In the one-key share screen, choosing "share to Moments" should download every picture of the trend, put the trend's title text on the clipboard, tell the user "下载成功并复制文字到剪贴板", and then offer to open WeChat so they can paste. Today the flow does not finish cleanly: the loading dialog that appears while the pictures download is not reliably dismissed, and the follow-up offer to open WeChat does not end up as the only dialog on screen. Users should see the loading indicator go away and be left with just the paste-in-WeChat prompt.

In BaseActivity, showLoading and hideLoading touch the dialog directly. showLoading first calls hideLoading, then creates a dialog with LoadingDialogFactory.create and shows it, and hideLoading dismisses it and clears loadingDialog. That only works on the main thread. The Moments share flow probably downloads the pictures on a background thread and calls these methods from there when it starts and finishes. If so, the dismissal either fails or never reaches the UI, and the loading dialog sits behind or alongside the WeChat prompt.

I want to fix this in one place rather than chase every call site, so I'll wrap the body of both methods in runOnUiThread. On the main thread, runOnUiThread runs the block at once, so current callers behave as before. From a worker thread, the block is posted to the main looper, and a show followed by a hide from the same thread still runs in that order. One case is still worth a look: a hide called on the main thread while a posted show is still pending would run first, and the show would then leave the dialog up. I'll also document on showLoading that any thread may call it. The share activity's own code still needs checking, to confirm it calls hideLoading before it shows the WeChat prompt.

The test builds a trend with two picture URLs served by the local test server and taps btn3, then share_circle. It waits until the clipboard has a primary clip, then idles the main looper so the posted dismissal runs. It checks the clipboard text and the toast. Last, it collects the dialogs that are still showing and whose base context is this activity, since ShadowDialog also keeps dialogs from elsewhere. It asserts there is exactly one, with the clipboard_hint text and the dialog_open_wx button label.